When a version part reaches two digits, the app fails to offer an update. With 1.9 installed and 1.10 offered on the server, no update dialog appears at launch, so users stay on the old version. Version names should be compared so that 1.10 counts as newer than 1.9.

Today the launch check in LaunchCheckCallback and the dialog check in UpdateManager.showUpdateDialog both use String.compareTo on the offered title against the installed version name. That is a character-by-character comparison, so "1.10" sorts below "1.9" ('1' comes before '9'), and the offer is ignored. I want a shared helper in CommonUtils that splits each version on dots and compares part by part. A longer part counts as larger, and parts of equal length compare as strings. A missing part counts as "0", so "1.9" equals "1.9.0". This avoids Integer.parseInt, which would throw on a non-numeric part. One edge case stays: a leading zero such as "01" counts as larger than "9".

Both callers should switch to the helper. The test installs versionName "1.9", offers "1.10" with type 1, starts WelcomePageActivity and waits for a dialog. That checks the whole launch path, not just the helper.